The local holding the LDAP admin password in this wizard action has an unclear name, p_adnPasswordtxtfld. It reads like a text field rather than the resolved password string. Give it a clear name so the credential handling is easy to follow, and leave behavior unchanged.

In execute, the admin password is resolved from the LDAP panel's wizard bean into a local called p_adnPasswordtxtfld. That value is then passed, untouched, as the third argument to the PortalConnection constructor, after the "host:port" address and the admin DN and before the SSL flag. The "txtfld" suffix suggests a UI text field object, but the variable only ever holds the string returned by resolveString. A reader of the connection code has to stop and work out what it is. I'm renaming it to adminPassword, which matches the bean property it comes from.

I'm leaving p_adnDN alone to keep this change small, though it probably deserves the same treatment later. The variable is only read where PortalConnection is created, so that is the one other reference to update. I should still check the rest of the method for any other use. This is a pure rename, so there is no new behavior to test. Compiling and the existing connection flow are enough to confirm it.